The binding class for fragment_merchant_menu is still tied to the project's own binding support. It implements LayoutBinding, finds views with ViewLookup.findChild, and reads ids from R.ViewId. The other binding classes in the app are moving to the standard AndroidX view binding library, so this one needs to match. The class should implement the standard binding interface, use that library's child lookup, and take ids from the usual R.id. Its behaviour must not change: the same 24 views and the nested shimmer binding, and the same missing-view error.

FragmentMerchantMenuBinding implements LayoutBinding from the viewsupport package. Its bind method runs inside a labelled block named missingId. For each required view it sets id from R.ViewId, calls ViewLookup.findChild(rootView, id), and casts the result to the field's type. On the first null it breaks out of the block, and the code after the block throws using the id it captured. The class comment says all views are required, and the inline comment says the error names the alphabetically first missing view, which follows from the lookups running in alphabetical order. The include category_buttons_shimmer_include is fetched as a plain View and handed to ShimmerBinding.bind. That call throws on its own if one of the include's children is missing.

The other binding classes are being moved onto androidx.viewbinding: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for ids. MerchantActivityBinding, FragmentDeliveryMerchantsBinding and BottomSheetProductCardBinding all change this way. This file is still on the custom layer, so it would stay on a separate interface from its siblings and keep the project depending on viewsupport.

I want this to be a mechanical swap. The two imports become ViewBinding and ViewBindings, the implements clause changes, every R.ViewId.x becomes R.id.x, and every ViewLookup.findChild becomes ViewBindings.findChildViewById. I am keeping the lookup order, the casts, the labelled block and the break on null exactly as they are. I could restructure bind, for example with a helper or a loop over an id table. But I would lose the typed locals, and the file would no longer look like the sibling bindings. A one-for-one substitution keeps the missing-view behaviour and the alphabetical reporting unchanged. I am assuming findChildViewById returns null for an absent view, as the old lookup did, because the null checks depend on that. I should confirm it searches the same part of the tree as findChild did. If it doesn't, a view nested under an include could resolve differently.

There are a few edge cases. A view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error. MerchantActivityBinding's comment says this, and this file behaves the same. The delimiter lookup has no cast because the field is a plain View. The same is true of the include lookup before ShimmerBinding.bind. The nested bind still runs in the middle of the sequence, so a missing shimmer child is reported before any later view in this layout, such as clock_icon. The part of bind after the labelled block probably turns the id into a resource name for the exception. That part is outside the lines I am changing, and I need to check it reads R.id values correctly, or at least that it doesn't depend on R.ViewId.

Other things have to change too. The androidx.viewbinding dependency must be on the classpath. Callers that store this object as a LayoutBinding need to switch to ViewBinding, and so do any helpers that accept one. Once nothing else uses viewsupport.LayoutBinding, ViewLookup and R.ViewId, they can be removed. I'll confirm that by searching the project. ShimmerBinding.bind probably needs the same migration to stay consistent.

A test should inflate fragment_merchant_menu and check that bind fills all 24 fields and the nested shimmer binding with non-null values. It should check that a root missing one required view throws and names that view's id. When several views are missing, it should name the alphabetically first one. A missing child inside the shimmer include should throw with the inner id. Finally, getRoot should return the ConstraintLayout that was passed in.